The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The casts make every lookup noisy and obscure the binding logic. Lookups should read cleanly, with no change in behaviour for missing views or views of the wrong type.

Each `bind` method, in `SearchListBinding` and the other binding classes, looks views up by id. It casts each result to the declared type, such as `PlaceholderView`, `SearchInputView` or `RecyclerView`, null-checks it, and on null reports the missing id. `findChildViewById` probably returns a type parameter inferred from the assignment target, so the casts add nothing; that signature still needs a look before I rely on it. The fix is to drop the casts across every binding class, not to change the helper or add a wrapper.

Behaviour should not change. The compiler still checks the type at the assignment, so a view of another type under the id still throws ClassCastException before the null check. The existing comments saying so stay accurate, and the order that decides which missing id is reported is untouched. Tests should pin down that binding still succeeds, that a missing id produces the same error, and that a wrong-typed view still raises ClassCastException.